SystemSelectionTask and CredentialByAccessPoint each supply a localized title ("System Selection", "Credentials by Access Point"). Every other text accessor on them returns null. These two tasks should report no title at all, so they match their other accessors, and the string-bundle entries that only existed for these titles should go.

Right now getTitle in SystemSelectionTask asks ComplianceStringFetcher for CONTEXTMENU_SYSTEM_SELECTION. In CredentialByAccessPoint, getTitle asks CredentialStringFetcher for credentialByAccessPointTask_title. The comments in both classes already treat getTitle as the exception: every method "but getTitle" returns null, or null is returned "as in getDescription". I'm making getTitle return null like the rest. That means the fetcher imports become unused and go. The doc comments need rewording so they no longer single out getTitle. I'll keep the TODO-stub style that CredentialByAccessPoint uses for its other methods.

The title keys and their English values in ComplianceResources and CredentialResources probably have no other users, so I'm removing both constants and their table entries. Before that, I still need to search the project for any other reference to CONTEXTMENU_SYSTEM_SELECTION or credentialByAccessPointTask_title, including localized bundles, which would break or go stale. Callers of getTitle should probably be checked for null handling too. A test should confirm getTitle returns null for any locale on both tasks.